The room lucky-draw test in RoomSettingsTest stops once the spin has paid out. It never checks that the room's winning record then lists what was won. Extend the test so that after the draw, opening the winning record shows exactly the two prizes won.

Today the test spins, sees the ConfirmDialog and checks that the coin balance is 100. The winning record, which the user reaches from the ftv_id_winningrecord entry, is never opened, so a broken or empty history would still pass. I mean to dismiss the dialog, tap that entry and wait for RoomPrizeHistoryActivity. The companion tests for sharing and the invitation lucky bonus follow the same pattern, each adding a follow-up screen to an existing flow.

The list probably loads through a delayed auto refresh. So I advance the main Looper's clock by a second before calling flow.idle. If I only idled, the refresh might never fire and the list would look empty. I take a screenshot for review. Then I count the texts that start with "获得 " and assert there are exactly two, since two prizes were won. An exact count guards against both missing rows and duplicated rows. The texts go in the failure message so a miss is easy to read.